The setup wizard's device searches no longer match the device-search helper they rely on. The helper's setter names, start call and search-callback methods have been renamed, and other callers have already moved to the new names. The wizard still uses the old ones, so it no longer fits the helper.

The wizard should be brought in line with the helper's current names without changing its behaviour. Each search should still:
- look for the expected device name,
- give up after 3000 ms,
- use the same filter,
- show and dismiss the progress dialog,
- report a failed connection or a found device as it does today.

The wizard starts a device search in three places: the method that takes a device name string, the path that runs after a Wi-Fi connection with a quote-stripped SSID, and `retryConnection`. Each builds a `GetDeviceInfoHelper`, sets the expected device name, sets a 3000 ms timeout and sets a filter. The first two use `this.deviceFilter`. `retryConnection` uses an inline `DeviceFilter` that skips the family, vendor and service-flag checks. Each then shows the progress dialog, installs a `SearchCallback` and starts the search. In the callback, the failure branch dismisses the dialog and calls `onConnectFail`. The found branch dismisses the dialog and calls `onDeviceFound`. The Wi-Fi path also overwrites `deviceName` with the found device's name.

The problem is that the helper's surface has been renamed, and this file still speaks the old vocabulary. Other callers already use the new names. `DeviceConnectionHelper` calls `setTimeoutMillis` and `startSearch` and takes a `GetDeviceInfoHelper.SearchCallback`. The device list dialog also calls `startSearch`. So the calls here are stale:
- `setDeviceName` becomes `setExpectedName`
- `setTimeout` becomes `setTimeoutMillis`
- `start` becomes `startSearch`
- the callback overrides `onFailed` and `onFound` become `onTimeout` and `onDeviceFound`

I will rename the call sites rather than add old-name aliases to the helper. Aliases would keep two vocabularies alive for the same operations, and the rest of the codebase is converging on one. The three search blocks are nearly identical, so folding them into one private method is tempting. But they differ: the Wi-Fi path has the `deviceName` reassignment, the first path has the debug log, and `retryConnection` has its own filter. Merging them would widen this change beyond a rename. I will keep the structure as is.

There are a few things to watch.
- The 3000 ms value stays. The new setter name makes the millisecond unit explicit, which matches the existing comment, so no conversion is needed.
- The comment that says the search "reports onFailed" must be updated to name `onTimeout`.
- I should probably check whether the helper's `onTimeout` fires only on a timeout or also on other failures. The wizard treats either as a connect failure, so behaviour is the same as long as every failure reaches that method.
- The order of calls must stay as it is, with callback, filter and timeout all set before `startSearch`, as `DeviceConnectionHelper` notes.
- `onDeviceFound` inside the anonymous callback shares a name with the controller's own `onDeviceFound`. The existing `SetupWizardController.this.` qualification is now essential, or the call would recurse into the callback itself. I will keep it explicit in all three places.

Beyond this file, any remaining implementation of `SearchCallback`, and any other use of the old setter or start names, needs the same treatment. The related renames in `DeviceHelper`'s listener and in `RemoteDevice` seem to belong to the same sweep, and I should grep for leftovers.

A test should pin down the outcomes of each search path, using a fake helper or by driving the callback directly:
- `onTimeout` dismisses the progress dialog and leads to `onConnectFail`.
- `onDeviceFound` dismisses it and passes the `DeviceInfo` on to the controller's `onDeviceFound`.
- In the Wi-Fi path, the controller's `deviceName` then equals the found device's name.
- The expected name handed to the helper is the quote-stripped one.
- The timeout is 3000.
- `retryConnection` installs a filter other than `deviceFilter`.